The color parsing code in RgbColor calls helpers with unclear names such as y6.u_2.z, y6.u_2.ad, y6.b_2.b and y6.v_2.ce. Nobody reading it can tell that these strip "#", test a prefix, check a radix or trim a string without opening each helper. Other classes in the project are being moved to the standard Kotlin library names for the same kind of calls. I want RgbColor to read the same way. The accepted inputs, the results, the null returns and the exceptions must not change. Only the calls should become readable.

RgbColor has three parsing paths. The entry point sends any input that starts with "#" to parseHex and everything else to parseRgba. parseHex removes every "#", not only the leading one. It then handles three lengths. Three digits are each doubled. Six digits are read as RRGGBB. Eight digits are read as RRGGBBAA when alphaLast is set and as AARRGGBB otherwise, with alpha divided by 255. Any other length returns null. parseRgba tests "rgba" before "rgb", removes the prefix and the parentheses, splits on commas and trims each part. When the part count is wrong it returns null.

The logic is fine. The trouble is that every string and radix call goes through helpers whose names say nothing. From their arguments and the comments I can tell what they are. y6.u_2.z takes (str, old, new, false, 4, null), so it is the default-argument replace. y6.u_2.ad takes (str, prefix, false, 2, null), so it is startsWith with ignoreCase defaulted. y6.b_2.b(16) is the radix check that returns 16. y6.v_2.ce is trim. The other files being converted use kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.Pair in the same way, so RgbColor should call kotlin.text.StringsKt.replace$default, startsWith$default and trim, and kotlin.text.CharsKt.checkRadix.

I am replacing the calls one for one, and I am not rewriting the parsing with String.replace, String.startsWith and Integer.parseInt(x, 16) directly. A plain rewrite would be tidier, but a swap keeps the argument lists and the default-mask values (4 for replace, 2 for startsWith) exactly as they are. The behaviour then stays the same by construction, and the change stays reviewable next to the other files. checkRadix(16) just returns 16, so radix handling is unchanged. Simplifying the code can come as a separate step once tests cover it.

Some edge cases have to keep working. "##abc" still parses, because every "#" is stripped. A five- or seven-digit hex string still returns null. "#zzz" still throws NumberFormatException from Integer.parseInt and does not return null. In parseRgba, "rgba(1, 2, 3, 0.5)" must still be accepted because of the trim. "rgb(1,2)" must still return null. An "rgba" input must never fall into the "rgb" branch, so the branch order stays. startsWith keeps ignoreCase false, so "RGB(1,2,3)" still returns null, as it does now.

The split call in parseRgba, and the replace nested inside it, are left as StringsKt.bq and StringsKt.z. Those names are unclear, and I still need to check them against what StringsKt really provides, most likely split$default and replace$default. The project has to compile against that class. The other files in this change get the same treatment in their imports: Pair getFirst and getSecond, substringAfter$default, emptyList, toLongOrNull and toDoubleOrNull. Some of those import blocks now repeat the same class, which is harmless but worth cleaning up.

A test should fix the current results before and after the change. "#abc" should give 0xaa, 0xbb, 0xcc with alpha 1.0. "#112233" should give 0x11, 0x22, 0x33. "#11223380" with alphaLast set and "#80112233" without it should both give 0x11, 0x22, 0x33 with alpha about 0.502. "#12345" should give null and "#zzz" should throw. "rgb(1, 2, 3)" and "rgba(1, 2, 3, 0.5)" should parse, while "rgba(1,2,3)" and plain text should give null.